The chat invite test and the share-to-chat test each set up the same start from scratch. They launch the splash screen as a launcher start, wait for the screen it hands over to, and then turn on the backend's "android_new_chats" switch through the app's settings. The two copies can drift apart. Any other test that needs the new chats on would have to copy the sequence a third time. The base test class should offer this start once, for all of them to share.

Today, ChatInviteTest and ShareToChatTest both build a SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call StartedApp.nextStarted on it. They then put a RawAppSetting named "android_new_chats" with is_enabled set to true into the new-chats feature from Injector.getAppComponent().getAppFeaturesHelper(). Only then do they build MenuActivity from the returned intent. Both tests extend StartedApp, and nextStarted already lives there, so StartedApp is the natural home for the rest of the sequence.

I'll add a static method to StartedApp that does the launch, waits with nextStarted, enables the setting, and returns the next intent. Both tests then shrink to one call. The order has to stay as it is now: the setting is applied after the splash has handed over and before the menu is built. The splash start probably loads the settings, and setting the switch earlier would likely be overwritten. The setting's map stays a mutable HashMap copy, as the tests have it, in case the settings code writes to it.

StartedApp gains the RawAppSetting, HashMap, Map, Injector, SplashActivity and Robolectric imports. The tests drop the ones they no longer use. ShareToChatTest still needs its own Robolectric import for MenuActivity. Both existing tests should pass unchanged, which pins down that the method keeps the same start and the same switch.